The live room's control panel has only two actions, clearing the admin list and clearing the ticket. There is no way to reach the room's muted-user (jinyan) list from that panel. We want a third button, the one with id jinyan_list, to be live. Tapping it should go through the fragment's usual click handling with the same protection against rapid repeat taps. That way the host can get to the muted list from where the other room controls already sit.

Today the binding class for LiveControlFragment looks up two required views, clear_admin_list and clear_ticket. It gives each a DebouncingOnClickListener that forwards to target.onViewClicked, keeps each view in a field, and clears both listeners and fields in unbind. The layout is gaining a jinyan_list button, and the fragment's onViewClicked presumably needs a case for it. The binding has to register that view the same way, or taps on it go nowhere.

I'll follow the existing pattern and not invent a separate listener. The new view is looked up with Utils.findRequiredView, which means a layout missing jinyan_list will throw at bind time. It is wrapped in the same debouncing listener routed to onViewClicked, so rapid taps are still ignored. It is stored in its own field, viewJinyanList. In unbind, its listener is set to null and the field cleared alongside the other two, so nothing keeps the fragment alive after unbinding. The class comment and the "both ids are required" note need rewording to say three buttons and every id. A test should check that clicking jinyan_list reaches onViewClicked with that view and that the two existing buttons still do. It should also check that after unbind the new view has no click listener.